The watch-room tests cannot check that pressing back also leaves the room's IM group, because that group membership never appears on screen. Watch tests need the same way broadcast tests have of reading a private field, so leaving the room is fully verified.

At present the field and find helpers sit in BroadcastTestBase, field protected and find private: field reads a private value by name, and find walks up the class chain to locate it. WatchTestBase extends ApiTestBase, not the broadcast base, so it cannot reach these helpers. Instead, canChat repeats the lookup by hand for "isBeautyEnabled" on AvActivity. I want WatchLeaveTest to read the "groups" map on the TIMManager instance, so the helper has to live in the shared parent. I am moving field and find up into ApiTestBase. I make find protected because BroadcastTestBase's private set still calls it. I am not copying the helpers a second time.

With that in place, canChat reduces to a single field call, and WatchTestBase no longer needs its Field import. The back-press test should wait for canChat and assert that the groups map holds "room" plus the room id. After leaving, it should assert that the key is gone, alongside the existing request-count check for 1204.